GridContent, the restart lambda that re-enters ListLayout for the list screen's grid, is written against opaque types such as p_2, r_2, e1_2, h_2 and a helper j3_2.d. Nothing says what they are, so the class is hard to read and does not clearly line up with the Compose runtime and Kotlin function types that ListLayout works with. The class should be expressed in terms of the real Compose and Kotlin types, with the same fields, argument order and flag handling, so the grid screen builds cleanly and can be understood and maintained.

Today GridContent implements p_2 and holds the item list, an e1_2 state, six padding and spacing ints, two h_2 slots for header and footer, and a changed int. Its invoke casts the first argument to r_2 and touches the second as an Integer. It computes flags with j3_2.d(changed | 1) and then calls ListContentKt.ListLayout with every stored field except changed, followed by the composer and the flags. What these names stand for is unclear, but the way they are used fits a Compose restart lambda. The class is invoked with a composer and an int, passes a lazy grid state, takes composable lambdas for header and footer, and needs the runtime's changed-flag update. SectionContent and ModeContent follow the same pattern and need the same treatment.

I will map each name to its real type. p_2 becomes Function2, r_2 becomes Composer, e1_2 becomes LazyGridState, h_2 becomes ComposableLambda, and j3_2.d becomes RecomposeScopeImplKt.updateChangedFlags. I am keeping the fields, the constructor parameter order and the changed | 1 expression exactly as they are. The six ints can be swapped without any compile error, so any reordering now would silently break layout. The list is still stored by reference. I am not reworking this into a Kotlin lambda, because call sites construct the class directly and that shape needs to stay stable.

ListLayout's grid builder currently calls GridContent for its LazyGridScope content. That is a different role, so it needs its own class. setupScrollToTopWhenInsertAtTop should read canScrollBackward instead of an unclear c(). A test should check that invoke forwards the fields to ListLayout in order with flags equal to updateChangedFlags(changed | 1), and that it returns Unit.